The game client class that fans out network results to registered game listeners compiles with unchecked and raw-type warnings. The listener set is created from a raw HashSet, and every callback that notifies listeners walks the set with a raw iterator and casts each element back to the listener type. The cleanup should remove those warnings and the redundant casts without changing behaviour. Every listener must still get the same callbacks in the same way. The warnings hide real problems in the build output, and the casts leave room for a type mistake to show up only at runtime.

Today the client keeps its listeners in a final HashSet declared as HashSet of GameListener, but it initialises the field with a raw new HashSet(). The comment on the field explains why it is a set: adding the same listener twice must not double its notifications. Each network callback posts a Runnable to mHandler so the work runs on the main thread. Inside each Runnable a for loop takes a raw Iterator from mListeners, and every element is cast to GameListener before onError, onPing, onCreateGame, onMakeMove or onComputerMove is called on it. The error paths for creating a game, making a move and the computer's move also show a Toast with the error message before that loop.

The warnings have one cause. The raw constructor gives an unchecked conversion at the field, and the raw Iterator throws away the element type the set already carries. That is what forces the explicit cast at every notification site. The cast can't fail today, since only GameListeners go in, but the compiler can't prove it, and the raw types keep it from catching a mistake.

The smallest fix is the diamond operator on the field initialiser, plus an Iterator of GameListener in each loop so the casts can go. I considered going further: an enhanced for loop, or one private helper that posts a notification to every listener. The helper would cut most of the repetition, but it needs a small callback abstraction per event type. That is a larger structural change than a warnings cleanup should carry. The enhanced for loop would also be fine, but keeping the explicit iterator leaves each loop's shape unchanged, so the cleanup is easy to review. The field stays a HashSet, which keeps the no-duplicate notification guarantee from its comment.

There are edge cases around iteration. Switching the types doesn't change when the set is read: the loops still run inside the posted Runnables on the handler's thread, in HashSet iteration order, which was never defined. If a listener removes itself from within a callback, the iterator behaves exactly as it does now. The generics only affect compile-time checking, so fail-fast behaviour on concurrent modification stays the same. The Toast calls on the error paths and the assignments to mGame before posting on the create and move paths stay where they are.

The same sweep touches nearby code in the same spirit, with no behaviour change. The API client's handleRequest can use the imported Type instead of the fully qualified java.lang.reflect.Type, though I still need to confirm the import is present. GameView's doFrame can assign frameTimeNanos to mFrameTime directly without a throwaway local. The touch handler can pass the result of CrazyEights.createMove straight to makeMove. None of these should change what runs.

Since this is a typing cleanup, the main check is that the class compiles with no unchecked or raw-type warnings. A test should register two listeners, plus one listener added twice, and check two things. Each success and error callback must reach every distinct listener exactly once, on the handler's thread. The duplicate registration must not produce a second notification. That fixes the set semantics the field comment promises, independent of how the loops are written.